In the drop-role wizard, the statement used to load the list of role names is never closed, and its result set is left open as well, so each time the list is built a JDBC resource leaks. Also, once a role is dropped it stays checked in the list. The Finish button stays enabled too, so the user can try to drop the same role again and get an error. Close the query resources, and after a successful drop clear that role's check and update Finish to match.

When the role list is built, the code creates roleQryStmt, runs roleQry, and copies every ROLENAME into a Vector. It never closes the ResultSet or the Statement. I'll create the Vector before the query, put the query and the loop in a try block, close roleRslt once the loop ends, and close the statement in a finally block. A SQLException thrown by that close is swallowed, so it can't hide an exception from the query, which follows the same rule the drop path's finally already uses. An error thrown inside the loop still leaves the result set to be freed when the statement is closed.

For the drop itself, the point to act is right after the drop statement executes, still inside the try. If execute throws, nothing gets unchecked. I'll add a helper that walks m_list's model and calls setSelected(false) on each RoleArray whose getName() matches the name just dropped. It then repaints the list and sets Finish from whether calculateRolesSelected() still returns anything. A test should drop one of two checked roles and check that only that role loses its check and Finish stays enabled. Dropping the last checked role should disable Finish. A failed drop should leave the role checked.